The channel list screen, and the other list screens that share its adapter, are full of bare integers whose meaning lives only in comments. These cover adapter states (2, 3, 4), row view types (0 through 5 and others), parser result codes (0, 1, 2) and ad type and position pairs (2, 1 and 2, 2). Reading or changing the paging and click logic means cross-referencing the adapter every time, and a wrong digit compiles silently. I want these values referred to by meaningful names everywhere they are used, with behaviour left exactly as it is today.

In ChannelFragment, the click listener switches on adapter.getItemViewType. Rows of type 0 or 1 call startRequestChannel(true), and rows of type 3, 4 or 5 open ContentActivity. The scroll listener asks for another page only when adapter.getState() == 2. startRequestChannel sets state 3 straight away. The error paths set state 4. fillData forces each row's view_type to 3 or 5 depending on preview_big and prepends a type-2 row when anything survives. The request callback treats parser status 0 as an error, 1 as content and 2 as empty. The banner unit ids come from db.getAdsUnit(screen_name, 2, 1) and (screen_name, 2, 2). Every one of these numbers is explained only by a nearby comment, and some of those comments are already vague, for example "type-2 header row" for what the adapter calls a space row.

The cause is that the meanings live in VIVAAdapter, ItemView, JSONParser and the ads table, but none of those expose names. So I plan to give them named int constants where the meaning is defined. That means VIEW_TYPE_* on ItemView (including a count), STATE_* on VIVAAdapter, RESULT_* on JSONParser, and TYPE_BANNER and POSITION_BANNER_TOP/BOTTOM on Ads. Then I replace the literals at each use site. I could use Java enums instead, but that is a poor fit. view_type is stored as an int in the database and returned from getItemViewType, which must return an int. Adapter state and parser status are also plain ints crossing the same boundaries. An enum would need conversions at every edge, and switch statements over ints need compile-time constants anyway. Static final ints keep the switch/case labels legal and leave stored data untouched.

The values must match the old literals exactly. STATE_IDLE is 2, STATE_LOADING is 3, STATE_ERROR is 4. The view types run STATE_1 = 0, STATE_2 = 1, SPACE = 2, CONTENT_1/2/3 = 3/4/5. The remaining types (content status, description, comment and so on) take the values ContentActivity and CommentActivity currently hard-code. VIEW_TYPE_COUNT has to equal the 12 returned by getViewTypeCount today. RESULT_ERROR/CONTENT/EMPTY are 0/1/2. In ChannelFragment's onPostExecute, checkState still receives status == empty. The flow is unchanged: fillData runs before checkState, and the error path still sets the error state and message. The row-forcing comment in fillData changes to talk about content rows, and the header comment becomes "space row", which is what the adapter actually draws there.

Other places use the same literals and need the same treatment, or the change is only half useful. ContentActivity has the same getAdsUnit call, a click switch, and rows built with types 4, 7 and 6. CommentActivity has its own state and status handling and a check for view_type 9. Inside VIVAAdapter itself, getItemViewType returns 0 for the footer, getViewTypeCount returns 12, and getView switches on the types. There are probably other screens or parser branches with the same numbers, and I should search for setState(, getStatus(), view_type and getAdsUnit( to find them.

One subtlety is that getItemViewType returns the footer type for positions past the data. That maps to VIEW_TYPE_STATE_1, so ChannelFragment's click case for it is unchanged. I also need to confirm the Ads position numbering really is 1 for top and 2 for bottom, as the current call order implies. CommentActivity's old `== 2 ? true : false` collapses to the plain comparison with no change in result.

Since behaviour must not move, a useful test pins the constant values to the old literals. It should check the states 2/3/4, the view types 0 to 5, the result codes 0/1/2, the count of 12 and the banner type 2 with positions 1 and 2. A fillData check is also worth having: with preview_big set, every surviving row should have type CONTENT_1 and the first row should be SPACE, while an empty channel should produce no rows.